The documents feature's dependency module no longer matches the classes it builds. The mappers now live in a different package. The document interactor now fetches the folder tree through a cached repository instead of talking to the REST service and a DAO directly. The list view model and page tracker have also changed their constructors. Opening the document list or the viewer should resolve everything cleanly from the graph. The folder tree should be served from the request cache until that cache is cleared, and reading times should still reach the back end.

Today the module imports the mappers from the old com.app.documents.data.mapper packages and builds DocumentInteractor from remoteService, documentDao and a fresh RestMapperProvider. It passes the interactor to DocumentListViewModel as userFoldersInteractor and to DocumentPageTracker as documentInteractor. The interactor now wants a repository, an internal mapper provider and the REST mapper provider. The view models' parameter names differ as well, so the current definitions will not compile against them. The factory for InternalMapperProvider also asks the graph for an IsoDateConverter (FolderMapper's isoConverter = get()), while this module only creates IsoDateConverter inline for FolderConverter. Unless another module supplies one, that lookup probably fails at resolution time.

I will point the imports at app.documents.data. There FolderMapper is the only folder converter, so I alias it as FolderConverter and keep the existing single unchanged. I will bind DocumentRepository to DocumentRepositoryImpl with get() for its RestService and CacheRepository. Those two must come from another loaded module, which I still need to check. The interactor then takes the repository, the InternalMapperProvider through get() and a RestMapperProvider. I will add a single IsoDateConverter so the factory can resolve. Because the module sets override = false, I have to make sure no other loaded module also declares IsoDateConverter or DocumentRepository, or loading fails. I will keep DocumentPageTracker's argument positional so it does not depend on the renamed parameter.

A test should load all modules together and check that the graph resolves: DocumentListViewModel, DocumentPageTracker, DocumentInteractor, and InternalMapperProvider from the factory. With override disabled, that same test also catches any duplicate definitions.